Push handling has several faults. Unregistering a device sends the same status as registering, so the server never records the opt-out. When two push notifications are showing, tapping either can open the other's message. A push that refreshes the article list can leave the current article index beyond the end of the new list. And if the MQTT connection drops and the first reconnect fails, the service stops retrying and push stays silent until restart. Unregistering should report status "0", each notification should open its own message, the index should stay in range, and reconnects should continue until one succeeds.

The existing push test registers the device through initService and checks that MqttService starts. It then delivers pushes and checks that two notifications appear and that article 103 is loaded. Once two notifications show, its only check on what they open is that the second one carries VALUE "103". That check cannot catch two notifications sharing one intent. Nothing in it unregisters, moves the current index, or drops the connection. So all four faults pass the test. I want the test to cover each of them, next to fixes in NotificationManage, MqttService and probably ArticleControl.

For unregistering, the register task in NotificationManage builds its URL with unregisterUrl(context, 1). The same status is sent whether the user opts in or out. The fix is to pass 0. In the test, right after the initial registration, I call NotificationManage.register(app, false) and wait until the stub server state holds the token followed by "status":"0". For notifications, I stop reading one notification by position. Instead I gather PUSH_ID to VALUE from every posted notification and compare the result with a map where id maps to "" and "p2"+id maps to "103". If the two share a PendingIntent, and probably they do today because the request code or extras collide, one entry overwrites the other and the comparison fails. I also make messageArrived synchronized, so that two pushes arriving close together cannot both pass the duplicate check at the same moment.

For the index, I wait until the list holds 5 articles and then call setCurrentIndex(7), a position the refreshed list can never reach. After the pushes, the index should be 4, the last valid slot. Clamping to the end fits the related case of deleting the last article, where the previous article should become current. Resetting to 0 would make the user jump. The clamp itself probably belongs in ArticleControl's refresh path, and I still need to look there.

The reconnect fault is in MqttService. Its connectionLost loop retries while connected is true, but connect() sets connected to false before it tries. When that attempt throws, the catch logs "重连接失败！" and the loop ends. So I set connected back to true in the catch and keep retrying. Because a retry and a fresh onStartCommand could both call connect, I make connect synchronized. It returns early when the client is already connected and closes the old client before creating a new one, so sockets do not leak. I prefer this to rebuilding the loop around a separate flag, which would touch more shared state.

For the test, I reach the private mqtt field by reflection and disconnect the client. I replace the random field with a Random whose nextInt always returns 2000, so every wait lasts about 2 seconds. I point socksProxyHost at port 9 on 127.0.0.1 so the first attempt fails. Then I call connectionLost on a new thread and wait until the log file under vipshop/mqtt contains the failure text. I clear the proxy properties in a finally block so later attempts can reach the broker. Finally I wait until the client reports isConnected, which shows that retrying continued after the failure.